Network answers can arrive after the screen that asked for them has closed. The callback then still reaches its presenter and view, which risks crashes or updates to a dead screen. Each callback passed to the shared request helper should make known which screen it serves. The helper can then tell whether that screen is still alive before delivering the answer.

Today StatisticPresenter implements retrofit's raw Callback directly and serves as its own callback for its calls. Nothing ties a response to the screen it belongs to: the presenter holds a ListLoadingView, but the code that delivers answers has no way to ask for it. To let the shared enqueuer judge whether a caller is still around, every callback has to expose its owner. I am making the nested CallEnqueuer.ScreenCallback the required shape. It probably extends Callback and adds a screen() accessor.

For this presenter, screen() simply returns view. The same pattern applies to StatisticWorkPresenter, ExtendDocumentPresenter and DataPresenter, while the answers in the activities return the activity itself. CommentPresenterImpl falls back to its login callback. I swap the Callback import for util.CallEnqueuer, and the onResponse/onFailure bodies stay as they are. View may be null, so screen() can return null, and the enqueuer still needs a look at how it treats a null owner. A test should check that screen() returns the view given to the presenter.